ToastUtils can only show a short, centred toast through the app-wide AppConfig.context, with no way to pass a Context or choose the duration. Callers elsewhere in the project want to show a toast from their own context, short or long, without writing Toast code by hand.

Today ToastUtils has a method that builds a Toast from AppConfig.context with Toast.LENGTH_SHORT, centres it with Gravity.CENTER, and shows it. Callers holding their own Context, and probably the other code being reworked alongside this, need overloads that take a Context and a duration. So I add show(Context, String), which defaults to Toast.LENGTH_SHORT. I add show(Context, String, int), which does the work. I also add showToast(Context, String, int), which only forwards, for callers that use that name.

I leave the existing AppConfig-based method alone so its callers keep the centred toast. The new overloads do not set a gravity, so they use the system's default position. Nor do they check for a null context, unlike the base views' own showToast helpers, so a caller has to pass a live one. A test should confirm that the two-argument show uses LENGTH_SHORT and that the duration reaches Toast.makeText unchanged.